Every Robolectric test class has to call AppHost.prepare() in its own @Before and AppHost.cleanup() in its own @After. This boilerplate is repeated across the test classes, and it is easy to forget or misorder. Test setup and teardown of the fake device should come from one declaration per class, and the data-folder link should always be removed after each test.

Right now RoundCompletedTest's setUp calls the static AppHost.prepare() before AppHost.startRound(). Its tearDown exists only to call AppHost.cleanup(), which deletes the linked data folder. BeginScreenTest, GameboardTest, PowerupsTest, SplashTest and MainActivityTest repeat the same pair of calls. I want AppHost to become a JUnit ExternalResource. Its prepare body moves into before(). Its cleanup body moves into after(), which can't throw a checked exception, so the IOException from Files.deleteIfExists gets wrapped in a RuntimeException. Each test class then declares a public @Rule field holding an AppHost. I prefer this to an abstract base test class, because some classes already have their own @Before and @After, and a rule composes with those.

In RoundCompletedTest, setUp keeps startRound. The rule's before() runs ahead of the class's @Before methods, so the round still starts on a prepared host. tearDown goes away completely, along with the now-unused After import. MainActivityTest keeps its own @After to reset StoreBilling, since the rule handles only the link. The existing tests should still pass unchanged. That shows the ordering holds and the link is deleted between tests.